Photo bitmaps on the own-profile screen and in the profile editor should load through the same background loader that already loads the profile, its options, photos and interests. Today the per-photo loading task is tied to the old repository and the old bitmap fetch, so it doesn't fit in with the rest of the profile loading. Each photo should be fetched by its stored file name, and its list index should be reported to the shared listeners.

Right now `PhotoLoadTask2` keeps a `ProfileRepository` as `holder` and fetches the image with the old `BitmapLoader.loadBitmap(photoId, fileName)`. It pulls in `CancellableTask` from the older `task` package. The rest of profile loading is moving onto the new loader, and `ProfileDataLoadTask` already takes it in place of the repository. The loader's `loadPhoto` builds `new PhotoLoadTask2(this, profile, index, userId)` and hands it to its executor. So the constructor and `holder` have to take that loader type, or nothing compiles. `CancellableTask` now comes from `tasks`, matching the loader and `ProfileDataLoadTask`.

The new bitmap fetch has the signature `(Context, String fileName)`. It builds its request from the backend domain and the file name only and never reads the context, so I pass `null` rather than thread a Context through the loader. `photoId` stays a field but no longer feeds the fetch. The loader fills it from the `userId` it receives, which probably needs a look. The current outcome handling should carry over: `photo.loading` is cleared after the fetch, a null bitmap or a cancelled task sends no callback, and only an IOException reports failure. A test should check three things: a successful load reports the right index through the loader's notifier, the request carries the photo's `fileName`, and a cancelled task stays silent.